The Router's generic `open` method is easy to confuse with opening an activity, a file or a web page, even though it resolves and navigates a route path or URL. Rename it to `navigateByPath` everywhere it is called, with unchanged behaviour, so its purpose is clear at each call site.

In this fragment, `Router.getInstance().open` is called in two places. `onAvatarClick` takes the path of the first route registered for `UserFragment` and passes it with the extra argument "detail2list". A click listener opens `action` only when `StringUtils.isEmpty` says it is non-empty. Other call sites use the same method, including a two-argument form whose boolean result decides whether a WebView URL is handled. So both overloads have to move to the new name together, and the return value must be kept.

I'll rename rather than add an alias next to `open`. Two names for one operation would keep the confusion and split usage across the codebase. The calls stay otherwise identical. That includes the `getRoutes(...)[0]` lookup, which still throws if no route is registered. Every caller of `open` still needs a check, including ones outside these screens. A test should confirm that tapping the avatar still reaches the user route with "detail2list", and that an empty action does nothing.